The land list screen cannot get its view model from Hilt. LandListViewModel takes an AppDatabase through its @Inject constructor, but Hilt has no way to supply it to the screen, so it either fails to get one or falls back to hand-made factories. The screen should receive a ready-made view model with its database injected, like other Hilt-managed screens.

LandListViewModel extends ViewModel and has an @Inject constructor that takes an AppDatabase. That is enough for Hilt to build it as an ordinary class, but not enough for Hilt to supply it as a ViewModel. Hilt only adds a ViewModel to its view model factory when the class carries @HiltViewModel. Without that, asking for it through hiltViewModel() or the viewModels() delegate on a Hilt-injected screen has no factory that can pass in the database. So the fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructor, the viewModelScope work and the StateFlow state stay as they are.

The other way would be a custom ViewModelProvider.Factory that takes the database, but that duplicates what Hilt already does and skips SavedStateHandle support. What else needs checking, since it is probably part of the same work: the hosting activity or fragment must have @AndroidEntryPoint, the Application class must have @HiltAndroidApp, and some Hilt module must provide AppDatabase. Any old manual construction of LandListViewModel should be removed. A test should confirm the screen gets a LandListViewModel with a working database and that its state flow emits.